When the app sets the auto-buy box in the reader's settings panel, for example to take back a switch, the panel reports that change as if the user toggled it. This sends a spurious switch back to the app. Only real user toggles should be reported.

ReaderView already has a syncingAutoBuy flag, and its comment says it covers the case where the panel shows the kept auto-buy choice on opening. When the flag is set, the switch isn't reported. setAutoBuy, which the app uses to take a switch back, calls themeView.setAutoBuy without raising that flag. So the box's change listener probably fires and reports a switch the user never made. That can echo back to the app, or undo its own correction. The simplest fix is to reuse the existing guard: set syncingAutoBuy to true around themeView.setAutoBuy and clear it afterwards, and widen the field comment to cover both the opening case and app-driven sets. I prefer that over adding a second flag or detaching the listener, which the class doesn't do elsewhere.

The null check on themeView stays, so nothing is flagged when there is no panel. The listener is presumably synchronous, so clearing the flag right after the call should be enough. That assumption is worth confirming in the theme view. A test should pin down that calling setAutoBuy sends no switch message, while a user tap on the box still does.